The Kotlin proto extensions for the Int64 histogram and related messages give their nullable accessors, such as upperEndpointInclusiveOrNull, totalElementsOrNull, lowerEndpointInclusiveOrNull and relativeFrequencyOrNull, the type com.google.protobuf.G2_2. That name is unclear and does not read as the int64 wrapper the fields carry. These accessors, and the matching DSL properties across other messages, should declare com.google.protobuf.Int64Value, so that callers see a standard, recognisable type and no longer need an import of G2_2.

Right now this file imports com.google.protobuf.G2_2 and uses it as the return type of four nullable accessors on RelativeInt64HistogramOrBuilder and RelativeInt64Histogram.BinOrBuilder. Each accessor checks the has-method and returns the getter's value, or null when the field is unset. The name G2_2 is unclear. The fields are int64 wrappers, so the declared type should probably be com.google.protobuf.Int64Value. I will write the fully qualified name in each signature and drop the import. Adding an import of Int64Value instead would also work, but the sibling generated files already spell out com.google.protobuf types in full. Using the same style keeps them consistent. The getter bodies and the has-checks stay as they are. Only the declared types change, and the null-when-unset behaviour is kept.

The same rename reaches many other places: the AbsoluteInt64Histogram DSL and its OrNull accessors, LaneKt, StaticObject, Source, Int64Interval, Int64GaussianDistribution, CountAndConfidence, DangerousSlowDown and MovableObject. Those files need to change together with this one. Further files still need a look for any leftover G2_2 reference so the module compiles. The declared type also has to match what getUpperEndpointInclusive and the other Java getters actually return. A test should check two things. An unset field reads as null through each OrNull accessor. A field explicitly set to a default Int64Value comes back non-null and typed as Int64Value.